The AppUtils helper methods have names ending in a single unclear letter, such as siteItemP, liveChannelS and historyItemK. From the name alone you cannot tell what a helper returns, so the code that calls them and the tests that check them are hard to read. The helpers should have names that say which field or operation they expose. Callers, including MediaTest, should use those names.

Each renamed AppUtils helper casts its Object argument to a model type and returns one field or calls one method. The call runs only when a gate check passes, through FlagChecks.flagValue(), ValueAccessors.gateValue(), ApiGateC.gate() or gateFlag(). The call is all the helper does, so the name can simply describe it. siteItemP returns getName(), siteItemV returns getDesc(), liveChannelS returns the index field, and historyItemA calls next(). cacheKeyL and cacheKeyFlag actually cast to Entry, so they should be named after Entry and not "cacheKey". I am renaming only. The bodies, including every gate comparison (which mixes <, <=, > and >=), stay exactly as they are. Changing any condition here would change behaviour without anyone meaning to.

Every call site has to change with the renames. In MediaTest, the siteItem, liveChannelS, liveChannelM and liveChannelA calls need their new names. Other callers of the renamed helpers probably exist in the project and still need a search. The test assertions stay as they are. They already check name, desc and key order, index 3, title "t", and the copied channel's name. Those checks now confirm that each renamed helper still returns the same value.